Across the SDK, including the token verification code, trace messages such as "FUNCTION verifyTokenAvailabilityAndUpdate START" are written through a helper named DataConverter.requireValue. That name reads like a precondition check, not a log statement. Anyone reading these call sites has to stop and work out whether a value is being validated or a message is being printed. I want every one of these trace calls to go through a clearly named debug-logging entry point. The messages and the surrounding control flow must stay exactly as they are. It matters because the misleading name makes the token, validation and worker code harder to audit and maintain.

In the token verifier, both functions mark their progress with string messages passed to DataConverter.requireValue. That covers the start, the missing transport entry, each failed refresh, the local token update, the end, and the two "TOKEN IS VALID" returns. The calls sit between real logic: findCurrentFile lookups, RequestSender.sendRequest reports with requestType "TOKEN_UPDATE", and early returns. None of the callers uses a return value from requireValue, so they treat it purely as a side effect. The same pattern runs through the pending action handler, the ticket creation coroutine and the add-on key and secret refresh workers.

The problem is naming, not behaviour. A function called requireValue suggests it checks its argument and might complain about it. Here it only ever receives a literal or a concatenated message. A reader scanning verifyTokenAvailabilityAndUpdate has to learn this convention before trusting that nothing else happens on those lines. I still need to read the body of requireValue to confirm it only logs at debug level and has no other effect. If it does something extra, the swap is not neutral, and I would have to decide whether that extra work is needed.

I am choosing a dedicated logDebug on DataConverter and moving every call site over to it. One alternative is to rename requireValue in place. But it may have genuine validation callers elsewhere in the project, and a blind rename would mislabel them instead. Another alternative is to call the platform logger directly at each site. That would scatter tag choices and bypass whatever central handling DataConverter provides. A single, clearly named helper keeps one place to control debug output and makes the intent obvious at every call site.

The message strings must stay byte-for-byte identical, because anyone filtering logs for these markers should see no difference. That includes an oddity in the verifier: the second, validity-checking function logs "verifyTokenAvailabilityAndUpdate START" and the other messages under the outer function's name. Correcting those texts is a separate decision, so I am leaving them alone here. The concatenated messages elsewhere, such as "VALIDATION TO DO " plus climb, stay as they are. So do the markers in finally blocks, which must keep running before the mutex is released. Only the called function changes. Argument evaluation order and position relative to locks and returns stay the same.

Beyond this file, every other requireValue call used for tracing needs the same treatment. That includes the worker, pending action and coroutine files, plus files I have not yet gone through. Once the migration is done, I should search for remaining requireValue uses. Any that are real checks stay. If none remain, the function can probably be deprecated or removed, but that is its own decision. I also need to make sure logDebug exists with a single String parameter, and that its output matches what requireValue produced.

For tests, the most useful thing to pin down is that the token paths behave exactly as before. A valid token returns true without a refresh when renewal is not forced. A missing transport entry returns false without sending a TOKEN_UPDATE report. Each refresh failure sends the failure report and returns false. The success path still writes the token and sends its report. If logging can be captured, a test can also assert that the trace markers appear in the expected order with unchanged text.